Two things on the sources screens fall short. "Try again" after a device-code sign-in expires or fails depends on a link having been started earlier in the same session, and may repeat stale work instead of asking the provider for a fresh code. When that previous link isn't there, nothing happens at all. Retry should simply start the provider's sign-in again for the kind being added. Also, a saved source opened on its own screen shows no saved form values. Its row should carry the values that were saved for it.

Today `startDeviceLink` stores the runner it is given in `deviceLinkRunner`, cancels any running `deviceLinkJob`, sets the login state to connecting and launches the runner. `retryDeviceLink` re-invokes whatever runner was stored last, and does nothing if none is stored. `clearSelection` nulls the field again. So retry is tied to a closure built earlier. It probably captures the code request or session that has just expired, and re-running it may not produce a fresh code. Retry also only works if that closure exists in this view model, which means it quietly fails whenever the link was started some other way.

Retry should mean "sign in again for this draft". The draft already knows its kind (`uiState?.type`), and the repository can tell me which source provides that kind. So I look up `sourceRepo.findSource(kind.id)`, and if it is a `DeviceSource` I call `startSignIn(kind, provider)`. That is the same entry the form uses to begin the sign-in, so a retry behaves exactly like a first attempt. With that in place the stored runner has no purpose, and I drop the field and its reset in `clearSelection`. `startDeviceLink` stays as the place that cancels the previous job and sets connecting. I still need to check that `startSignIn` goes through it, so that an older job is cancelled on retry. The guards are deliberate no-ops. Without a draft, or with a draft that has no kind, there is nothing to retry. A kind served by a provider that does not link by code gets no sign-in either.

The second need comes from the sources screen, which now opens a saved source on its own screen. `toRow` builds each saved source's `Binding` with an empty field map. The source screen therefore has no saved values, although the `SourceInstance` carries its `configJson`. I resolve the kind once with `SourceDefaults.forId(source.providerId)`, pass it where the call was inlined before, and fill the fields with `ConfigUtils.buildDefaults(kind, source.configJson)`. If the provider id maps to no known kind, the map stays empty as before rather than failing. I should also check how `buildDefaults` handles blank or malformed JSON, since old saved sources may have little config.

I also update the doc comments. The retry description now says what triggers it and when it does nothing. The reference to `retryDeviceLink` rerunning "the same link" goes, because it no longer does. The submit, retry and add-selected-servers actions get their `TvActionLambda` numbers noted, so the screen actions can be traced back to the methods. The `toRow` comment mentions the saved form values.

A test should pin several things. After a device-kind draft's link fails or expires, retry puts the step back to connecting and starts a new sign-in through the provider, even if no link was started earlier in this view model. Retry with no draft, or with a draft of a kind that does not link by code, leaves the state untouched. A saved source's row carries the field values from its saved config, and the opened source screen shows them. A row whose provider id is unknown should still build with empty fields.